The poster-loading code in the content list adapter calls the image-loading library through an import and methods with meaningless names (g_2, b, f, g, a). Nobody reading the adapter can tell that it loads a poster from a local file or a seller URL, sets a placeholder and binds the result to the tile. It should use the library's real, documented API, with loading behaviour unchanged for home, seller and fallback tiles, so the code is readable and maintainable against the library as published.

Today the adapter imports com.bumptech.glide.g_2 and chains calls like g_2.b(mContext).b(new File(...)).f(resourceId).a(imageView). From how they are used, b on the class takes the context, the instance-level b takes a File, g takes a URL string, a takes either a resource id or the target view, and f takes the placeholder resource. These map onto Glide's with, load, placeholder and into. The names are unclear and overloaded, so each call site is a small puzzle. That matters most in the seller branch, where the posterUrl is built with the session key.

I am rewriting each call site to the public API. That is Glide.with(mContext), then load with a File, a String or the resource id, then placeholder(resourceId) where one was set, and into(imageView). I am not adding a helper that wraps the three shapes. The branches differ on purpose: the file and URL loads have a placeholder and the fallback loads do not. Keeping them inline makes that plain. The branch structure stays as it is: MyHomeActivity, SellerCatalogueActivity, the UnsupportedEncodingException fallback and the final else. So does the tile_shadow background set after each load.

The build has to resolve the real Glide class, so the dependency and any other files that still use the unclear names probably need a look too. A useful test binds items in each context, home, seller and default. It checks that the expected source is requested, that the placeholder is applied only on the file and URL paths, and that tile_shadow is set in every branch that loads.